The onboarding page indicator does not line up with the pager and support APIs the app builds against. It reads its styled attributes from an unclear attribute array, and it calls adapter, pager, touch-slop and pointer methods by short, unclear names such as d(), y() and e(). This blocks building and testing the onboarding tour. The indicator should use the real APIs so that the tour works as intended: five pages, dots tracking the pager, taps and drags changing pages, and Skip on the last page leading on to Home and then Welcome.

The indicator is a View that draws one circle per pager page and fills the current one. Its constructor reads styled attributes through obtainStyledAttributes with ThemeAttrs.attrSet34, then picks values by raw index: 2 for centered, 0 for orientation, and so on. Everywhere else it talks to collaborators through names that tell me nothing: the adapter's page count is d(), the pager's fake-drag calls are y(), c(), q() and o(), the touch slop comes from ViewConfigurationCompat.d(), and pointer handling goes through MotionEventCompat.a, b, e and f. Its own listener callbacks are b(int) and c(int), and they forward to onPageChangeListener under the same names.

These are not the public names on androidx ViewPager, PagerAdapter, ViewConfigurationCompat or MotionEventCompat. So the class cannot work against the real library. That is the reason the onboarding tour cannot be exercised. From usage I can map each call: d() is getCount(), y() is isFakeDragging(), c() is beginFakeDrag(), q(float) is fakeDragBy, o() is endFakeDrag(), and the slop is getScaledPagingTouchSlop. For pointers, e is getPointerId, a is findPointerIndex, f is getX, and b is getActionIndex. The callbacks b and c are onPageScrollStateChanged and onPageSelected. The comments fit this mapping: one says the stored scroll state is used by the selection callback, and that callback checks SCROLL_STATE_IDLE.

I could keep a ThemeAttrs indirection or wrap the library in adapters that keep the short names. That would only hide the mismatch. I would rather use R.styleable.CirclePageIndicator and the real method names directly. The one risk is the attribute lookup. The code reads by position, and the comment there says reordering the array changes which attribute each line reads. So I need to confirm that the declared order of the CirclePageIndicator styleable puts orientation at 0 and centered at 2, and so on for the rest. Otherwise the indicator silently picks up the wrong defaults. I will update that comment to name the styleable.

Because the callbacks carry @Override, PagerListener has to declare onPageScrollStateChanged and onPageSelected. Anything else that implements or calls it needs the same renaming, and that still needs a look across the project. The same goes for whatever type onPageChangeListener is. The touch logic itself stays the same. Taps in the outer thirds step pages only when not dragging. When the tracked pointer lifts, tracking moves to the other pointer and lastMotionX is reread. A fake drag is ended on up or cancel. The early return when the pager is null or the count is zero also remains. Only the names it calls change.

A few edge cases are worth keeping in mind without changing behaviour here. measureWidth and onDraw both call getAdapter().getCount(), so they still assume an adapter is set once a pager is bound. In the selection callback, without snap, a selection made mid-scroll still leaves currentPage to onPageScrolled. The page task is still notified on every selection. I am not altering any of that.

The test should drive the real tour under Robolectric. It should start OnboardingActivity, find the pager, and assert that the adapter reports five pages. Then it should step through each page without animation and check that that page's title text appears and that the Skip button is visible only on the last page. Clicking Skip should finish the activity and clear the flag that decides whether onboarding is shown. The activities started next should be Home and then Welcome. That pins down both that the indicator cooperates with the real pager and the flow the user actually sees.